When only one of the two edit-area dimensions, `Heart_MultiImageEditAct.q1` or `r1`, is zero or negative, the strip-splitting code in `StripFlipRenderer` still runs. It goes on to build strips from an invalid size. Both `splitStrips` and `splitStripsByMode` should leave `strips` unchanged whenever either dimension is non-positive, not only when both are.

Right now `splitStrips` and `splitStripsByMode` bail out only when `q1 <= 0 && r1 <= 0`, and the comment in `splitStrips` says exactly that. So if `r1` is positive but `q1` is 0 (or the reverse), they fall through. They allocate a new `strips` array and compute `stripWidth = r1 / sliceCount`, then go on to cut bitmaps using a zero or negative dimension. That probably ends in an exception from bitmap creation, or in a half-filled `strips`. A single bad dimension is enough to make the split meaningless, so the guard should be `||` in both methods. I'll also update the comment so it matches.

The existing test zeroes both `q1` and `r1`, so it can't tell the two conditions apart. I'll change it to zero only `q1`, which presumably leaves `r1` positive from the earlier setup. It should call both `splitStrips` and `splitStripsByMode`, then assert that `strips` is still null. That pins down that an early return leaves `strips` untouched in each entry point.